The diagnostic info message shown before the indicate step of the BLE auth flow names the wrong characteristic. It prints the notify characteristic UUID next to the indicate service UUID. The message should show the characteristic that is actually being subscribed to, so that debugging is not misled.

In BleAuthManager, inside the Runnable for "流程1 indicate", I build indicateStr and pass it to notifyInfo. It joins the indicate service UUID with BtUuidManager.getInstance().getNotifyCharUuid(). The indicate call right below it uses getIndicateServiceUuid() and getIndicateCharUuid(). So the real subscription is correct, and only the reported text is wrong. That looks like a copy-paste slip from the notify step. Anyone reading the info output while debugging sees a service/characteristic pair that is never used together. If the notify and indicate characteristics differ, that points them at the wrong UUID.

The fix is to build the string from getIndicateCharUuid(), the same getter the indicate call uses. I leave the call itself alone. Behaviour is unchanged apart from the message text. Two things still need a look: other log strings in this file for the same mismatch, and whether getIndicateCharUuid() can return null at this point, since toString() would throw. The indicate call already dereferences it, though. A test should check that the info text passed to notifyInfo contains the indicate characteristic UUID, not the notify one.